When two user-list screens exist at once, creating the second UUAdapter silently overwrites the arguments of the first, so the earlier list starts behaving as if it were the later one. Each adapter should keep the UUArgs it was given.

Right now UUAdapter stores its UUArgs in a static field, and the constructor assigns it through UUAdapter.args. The existing doc comment even says so: every constructor call replaces the value for all adapters. So if two fragments each build an adapter with different args, whichever is constructed last wins, and the older adapter reads the wrong args from then on. Nothing about the args looks like it needs to be shared globally, so the static is the bug, not a deliberate cache.

The fix is to make args an ordinary instance field, assign this.args in the constructor, and rewrite the comment to describe per-instance ownership. Any static reference to UUAdapter.args elsewhere would stop compiling, so I'll search the project for one; probably all uses are already inside instance code. A test should build two adapters with distinct UUArgs and check that each still sees its own after the second is created.